On the add-friend screen, pressing Enter on a hardware or soft keyboard in the phone search field runs the search twice. The user sees the self-add warning toast, or whatever the search does, two times. Each key press should trigger the search exactly once. Separately, the timer that pops up the soft keyboard keeps its thread alive after it fires, and it should be released once it has done its job.

The editor action listener accepts IME_ACTION_SEARCH, or any non-null KeyEvent whose key code is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for Enter, and the listener has no check on which one it got, so it runs the search for each. I restrict the Enter branch to ACTION_DOWN and leave the IME_ACTION_SEARCH path as it is. Some keyboards send the IME action with a null event, and the IME_ACTION_SEARCH check keeps that case working. Filtering on ACTION_UP would also work. ACTION_DOWN responds sooner and is the usual convention.

In the method that focuses the edit text, a new Timer schedules a TimerTask that calls showSoftInput after 500 ms. A Timer's thread stays alive until the timer is cancelled. I make the timer final so the task can cancel it after showing the keyboard. A test should confirm that one Enter press gives one search.